The glow vine blocks are being renamed to cave vines, with a head and a body block, to match the vanilla naming. The client render-layer setup still refers to the old glow vine fields, so it needs to follow the rename. The vines must keep their cutout rendering, and the code must still compile.

Today setRenderLayers assigns GLOW_VINES to RenderType.func_228643_e_() and GLOW_VINES_PLANT to func_228641_d_(). The block registry now exposes CAVE_VINES_HEAD, registered under the name "cave_vines_head", so the old field references break. I am keeping exactly the same layer for each part: the head (the growing tip) takes the layer GLOW_VINES had, and the body takes the layer GLOW_VINES_PLANT had. This assumes the body field is named CAVE_VINES_BODY. I could not confirm that name in the registry lines I read, so I still need to check it.

The registry comments warn that the registered name becomes the saved id. Renaming glow_vines therefore probably orphans vines placed in existing worlds. That is worth noting, but it is outside this class. Other places probably need the same update: blockstates, models, lang entries, and any other references to GLOW_VINES. A quick in-game check should confirm that both vine parts render with transparent edges, not black.